The Google map component has several state bugs. Gesture settings from the configuration overwrite the component's own tilt and rotation flags every time the map is set up, so any later change to those flags is lost. Clearing the map forgets markers and GeoJSON layers internally but leaves them drawn on the map. Setting a null map mode can crash. Cancelling an in-flight camera move can run the completion callback of a task that has already finished, a second time. The map should stay in step with the component's internal state, and each callback should run exactly once.

Right now the map setup applies the component's own tilt and rotation flags to the UI settings. A few lines later it calls setTiltGesturesEnabled and setRotateGesturesEnabled again using configuration.isTiltEnabled() and isRotationEnabled(). That second pair always wins, so the fields isTiltGestureEnabled and isRotationGestureEnabled have no effect at setup. My fix is to copy the configuration values into those fields once, in the initializer where configuration is assigned, and then drop the duplicate calls. The fields stay the single source of truth, and the configuration only supplies their starting values. The other option is to keep the config calls and remove the field-based ones, but that would break any path that changes the fields at runtime, so I'm not doing that.

In the clear routine, each entry in combinedMaps goes through removeMarker with its location, but the BaseMapMarker's own Google Marker is never removed. Then the map is cleared, so the reference is lost. I'll call remove() on getMarker() when it isn't null, because a marker may not have been drawn yet. The same problem exists for addedGeometries: the map is cleared while its GeoJsonLayers stay rendered. I'll call removeLayerFromMap on each layer before the clear. I should still check whether removeMarker already removes some of these markers; calling remove() on them a second time is probably harmless.

setMapMode stores the mode and then switches on this.mapMode.getMapType() whenever the map exists. A null mode throws there, and setup also calls setMapMode(this.mapMode), which may not have been set yet. I'll guard on mapMode not being null as well as map not being null. The mode is still stored either way.

When a new camera move replaces currentMoveTask, the old task's completionRunnable gets chained so that it runs first. If that task has already finished, its runnable has probably already run, and chaining it would run it again. For example, the map-loaded queue would drain twice. I'll chain it only when !currentMoveTask.isFinished(). Tests should cover these points: gesture flags match the configuration after setup; clearing removes the drawn markers and the GeoJSON layers; a null mode doesn't throw; and a finished task's runnable runs exactly once when a new move supersedes it.